The memory minigame is out of step with the rest of the game and does not build. It still uses old names for the screen-centre values, the bottom row position and the way a dialog screen is opened, while the game screen now expects a memory board it can start. The tiles, sparks and timer bar must sit correctly on the 240x304 screen, above the key bar. The game must also have a way to turn the "X" multiplier display back on after it is hidden, so scoring shows each round.

The board draws everything from three anchors: a horizontal centre from `Mid.centerX`, a vertical value from `Mid.centerY`, and a tile row top from `ScreenLayout.bottomY`. The sequence is centred by subtracting half of `sequenceWidth` from the horizontal centre. Each tile then steps across by `tiles.getHeight2(0)` plus 5 pixels. The timer bar and the sparks sit at `bottomY + tiles.getWidth2(0)`, with the bar 4 pixels further down and 5 pixels tall, and the reveal clip ends at that line. The "X" multiplier is placed off the same centre values. Phase 0 opens its instruction text through `Dialog.show`. Those are probably the names the rest of the code no longer provides. `GameCanvas` now types its `minigame` field as `MemoryBoard`, `Dialog` is written against `GameCanvas`, and `Battle` places its centred countdown at `Mid.bannerWidth` and `Mid.bannerHeight`. So this class has to use the same anchors or it will not compile.

I'll use `Mid.bannerWidth` and `Mid.bannerHeight` wherever the old centre values appear. The names are unclear, but `Battle` draws with HCENTER|VCENTER at exactly those values, where it used `Mid.centerX` and half the screen height before. Using them keeps both screens agreeing on where the middle is. I could compute 120 and 152 locally from the 240x304 screen size, whose 240 the class already hard-codes in `setClip`. But that would give two sources of truth, and the multiplier's quarter-offsets from the centre would drift if `Mid` ever changes.

For the row position I'll move to the shared `MenuLayout.bottomY`, in the class whose `left` `Dialog` already reads for its layout 6 geometry. Its value is 224. The layout comment gives the reasoning: the key bar starts at 269, and a 32-pixel tile, the 4-pixel gap and the 5-pixel bar end at 265. That holds only if `getWidth2(0)` really is the 32-pixel tile height. That is the edge case I care about, because the code uses `getWidth2` for vertical extents and `getHeight2` for horizontal steps. I'll keep those calls exactly as they are, so the geometry is unchanged apart from the anchor. The sparks spawn at the same baseline, so they move with it automatically.

The dialog call becomes `Dialog.runScreen` with the same arguments: screen type 4, layout 2, the hard or easy string, `smallFont2`, the canvas, press bytes 1 and 0, and spacing 3. The constructor is private, so a static entry point is the only way in. Layout 2's box depends on `GameCanvas.screenIndex` and `menuState`, so I should check that those hold sensible values when the minigame opens.

The class has `hideScore()` but nothing that sets `showingScore` back to true. The multiplier draws only while `now < timeoutEnd` and `showingScore` is set, so once hidden it never returns. I'll add a small public method that sets the flag. The caller in `GameCanvas` needs to call it when a round begins, so that call site still needs a look. I'm not folding this into a constructor or reset path, because the hide and show pair is driven from outside the board.

For testing, the first bar is that the project compiles with the new type names. Beyond that, I'd check these points. The tile row top lands at 224 and the timer bar's bottom edge stays above 269. The sequence stays horizontally centred for the longest `sequenceLength`. The multiplier appears after the new method is called and disappears after `hideScore()`. The hard-mode masking rectangles line up with the drawn tiles.